Confirming a choice in the brand bottom sheet reads the selected brand through an untyped state holder and casts it to Brand by hand. The selection should be read with its real type so the compiler checks it and the confirm action stays easy to follow.

Right now `BrandSheetAction` copies `this.selectedBrand` into a local of raw type `State` and casts `getValue()` to `Brand` twice: once for the null check and once to get the value it passes to `onBrandSelected`. The casts exist only because the state has no type argument. Once the field is declared as holding a `Brand`, which probably needs matching changes where the field is declared and where the action is built, I can read `this.selectedBrand.getValue()` directly. That makes the local alias and the casts pointless, and leaves the `State` import unused. I could keep the local with a generic type, but reading the field directly is shorter and behaves the same.

The flow itself stays as it is. `sheetVisible` is still set to false inside the lambda passed earlier. The callback still runs only when a brand is selected, and `Intrinsics.checkNotNull` still guards the second read. A test should pin two cases. With no brand selected, `onBrandSelected` is never called. With a brand selected, it is called once with exactly that brand.